The reminder-update code in ReminderHelper is written almost entirely in short, opaque names for its RxJava operators, function types, ThreeTen date-time types and Timber log calls. Nobody can tell at a glance what the chain does, which thread it runs on, or which log level it uses, so it is risky to touch. I want it written against the libraries' ordinary public API names so it reads plainly. Behaviour must not change: reminders are still created or cancelled exactly as now, using the schedule's own time zone.

The method works in two stages. It builds an observable over the user's briefcases: it takes the first emission from the briefcase helper and flattens that list with an identity function. It keeps only ScheduleBriefcase items whose event matches briefcaseEventId. It then takes the first application config and hops to a scheduler. For each matching briefcase it pairs the result of sessionFinder with the briefcase and drops pairs whose session lookup returned null. In the subscriber it either cancels the alarm, when the briefcase is hidden or its reminder value is 0, or schedules one from a start time computed in the schedule's zone. sessionFinder is a two-argument function that walks the ScheduleFeature entries and returns the session with its zone, falling back to UTC through Utils.errorSafeResult.

The problem is purely legibility. Names like rx.c.f_2, org.a.a.r, org.a.a.u, .i(), .h(...), .e(...), .g(...), .j(...), Schedulers.c(), Timber.a and Timber.b tell the reader nothing. Worse, the same letter means different things depending on where it appears. The .a(...) that takes a scheduler is not the .a(...) that takes an onNext and onError pair. That makes the code easy to misread and easy to break.

My approach is a one-for-one renaming to the readable library API, with no restructuring. I read each short call by its arguments and position. .i() with no argument is first(). .h with rx.internal.util.k.b() is flatMapIterable with UtilityFunctions.identity(). .b with a Class is ofType. .e with a predicate is filter. .g returning an observable is flatMap, and .j is map. The two-lambda .a at the end is subscribe, and sessionFinder.a is Func2.call. On the time side, org.a.a.r is ZoneId and its .a is ZoneId.of. org.a.a.u.a with a time and a zone is ZonedDateTime.of. Timber.a and Timber.b become Timber.d and Timber.e, matching the debug and error intent of the messages. I prefer this to rewriting the chain, for example turning sessionFinder into a method or swapping first() for take(1). Any semantic change would defeat the point, which is code that reads clearly and behaves identically.

Some spots need care. Schedulers.c() becomes Schedulers.io() here, while elsewhere a different scheduler letter maps to computation(). I keep io() for this chain because it does alarm-manager work. I need to confirm that ZonedDateTime.of(session.startTime, timeZone) matches the actual type of startTime, which is probably a LocalDateTime. The UTC fallback for a bad timeZone string must stay wrapped in errorSafeResult. The null filter after the lookup must stay, so sessions deleted from config are still skipped. Both observables must keep their first() so later config or briefcase emissions do not re-run the chain.

This renaming is not local. The same style of names appears in TimeLineAgregator, SearchEngine and ScheduleFeature, with operators, subjects, schedulers, comparisons and ZoneId usage. Those need the same treatment along with their imports, so the types agree across files. Anything that passes a zone or a Func2 between files must line up, and I still need to look over the remaining callers.

A test should pin down behaviour, not names. For a config with a schedule feature and a matching visible briefcase with a non-zero reminder, a reminder is scheduled. A hidden briefcase, or one with reminder value 0, cancels it instead. A briefcase for a different event is ignored. A session missing from config produces nothing. An invalid timeZone string falls back to UTC. A second config emission does not trigger another pass.